The live viewer screen (LiveActivity) no longer builds against the shared code it depends on. The network callback `EasyListener` is now a plain, non-generic interface. Logged-in user details are read as a property (`LoginInfo.userInfo`), not through a getter. Several helper classes the screen relies on have new names or constructors. The screen should compile again and behave as before: follow/unfollow, the share sheet, the audience-arrival label animation, the room head-count refresh, the SVGA gift animation and keyboard handling. It should use the same shared APIs the rest of the live module now uses.

The follow and unfollow actions create an anonymous `EasyListener<Any?>`, so they still treat the listener as a generic type. Elsewhere in the live module, `LiveListPresenter` now implements it as `object : EasyListener`, with no type argument and no constructor call. Both actions also call `LoginInfo.getUserInfo()`, while every other caller I can see has moved to the `LoginInfo.userInfo` property. `LiveCameraPresenter` likewise reads `LiveRemoteDataSource.instance` rather than calling `getInstance()`. This activity is one of the places that was not brought along, so it no longer compiles.

The rest of the activity's breakage comes from its helpers. It builds:
- a `KeyBoardLayoutStateChangeListener` for the pull-stream keyboard,
- a no-argument `BindDialogListener` for the share sheet,
- `HandlerRequestLiveCount(this)` for the room count,
- `StartAnimDrawable` for the label background,
- `AnimationEndListener(this, tv)` for the label animation,
- `SvgaGiftDown(this)` for the gift animator.

The counterparts I am moving to are `PullStreamKeyboardListener`, `ShareDialogBinder`, `LiveCountHandler`, `RadiusGradientDrawable`, `StartAnimListener` and `GiftDownCallback`. `LiveCountHandler` takes the `LiveActivity` as a constructor argument, which matches how the handler is created here. `ShareDialogBinder` now needs the activity passed in, so I hand it `this`.

`StartAnimListener` wants the label wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<TextView>` rather than the view itself. That is an unusual parameter type, and it is unclear why it was chosen. I will match that constructor by creating an `ObjectRef`, setting its `element` to the label, and importing `Ref`. I will not redesign the listener in this pass. A simpler signature taking the `TextView` directly could be a follow-up, but it would touch that class's other callers, which still need a look.

I am deliberately keeping behaviour identical. Follow and unfollow still pass `LoginInfo.userInfo?.id?.toString() ?: ""`, so a missing login still sends an empty string. The member id is still `(liveRoomInfos?.memberId).toString()`, so a missing room still sends the text "null". That differs from `LiveListPresenter`, which does `id.toString()` without the elvis. I am not unifying the two here. The success handlers keep hiding `btn_follow` after a follow and showing it after an unfollow. The overridden `onSuccess(code: Int, msg: Any?)` keeps its nullable parameter. `LiveListPresenter` overrides with a non-null `Any`, so I still need to confirm which signature the interface actually declares. The gradient background keeps the same arguments: colour, 14dp radius, `LEFT_RIGHT` orientation and a two-stop array of the same colour. The comment about the label only being added when `cl_buy_go` is a `ViewGroup` still holds.

Any remaining callers of `LoginInfo.getUserInfo()` or the old helper names elsewhere in the project need the same treatment. A project-wide search should catch them before building.

For verification, the first gate is a clean compile of the module. On a device, I want to pin down that:
- tapping follow hides the follow button and unfollow shows it again;
- the share icon opens the bottom dialog at screen width and 200dp height;
- an audience-arrival label fades in with its coloured rounded background and is removed when its animation ends;
- the room count keeps refreshing through the handler;
- the SVGA gift animator still initialises;
- the keyboard listener still reacts when the input opens and closes.

It is also worth checking follow while logged out, so the empty-id path does not crash.